The advert list consumer still refers to the reactive and collection helpers by opaque short names: it implements on.f, casts to jo.a_2, reads the current value through c(), and appends lists with po.i_2.Z. Other consumers in the app are moving to the standard RxJava 3 and Kotlin standard library types. Leaving this one behind makes it hard to read, keeps it tied to names that are going away, and may stop it compiling. It should use the standard types and keep its current behaviour: the single-advert push, the null-marked placeholder, and appending to the memory list.

ListLoadConsumer handles two kinds of events for AdvertListViewModel. In the first branch it pushes an advert into the view model's advert subject. That value is either the first item of the loaded list, or a blank AdvertBean marked with setNull() when the list is empty or the first item's id matches closedAdvertId. In the default branch it treats a null list as an empty ArrayList, reads the current value of memoryList, and pushes the concatenation of the current value and the new list. All of this goes through jo.a_2, its c() getter, po.i_2.Z and the on.f interface. It is unclear what these short names refer to. Judging by how they are used, and by the matching consumers being moved, they are BehaviorSubject, getValue(), CollectionsKt.plus and the RxJava Consumer.

I plan a straight rename to the fully qualified standard types and leave the control flow alone. The class will implement io.reactivex.rxjava3.functions.Consumer, the casts and the local will use io.reactivex.rxjava3.subjects.BehaviorSubject, the read will use getValue(), and the append will use kotlin.collections.CollectionsKt.plus. I could add imports the way TopicListConsumer does, but qualified names match the sibling OralTopic consumers and keep this edit small. The view model fields advert and memoryList must now really be BehaviorSubject instances, and the accept signature must match the new interface. Both still need a check in AdvertListViewModel and wherever this consumer is subscribed.

The edge cases stay as they are. If memoryList has no value yet, getValue() returns null and plus will fail, the same dependence the old c() call had. The closed-advert comparison still unboxes adId only after the null check. A test should cover three things: an empty list and a closed id each emit a null-marked AdvertBean, otherwise the first advert is emitted, and the default kind appends to the existing memoryList contents, with a null incoming list leaving the contents unchanged.